Every request that builds an ApplicationInfo gets the app version through a helper called `d0` on class `c`, and a pixel conversion goes through `Z`. These names say nothing, so each call site is hard to read. The helpers should have descriptive names so the intent is clear wherever they are used.

Right now DreamLoginActivity builds its DreamLoginRecord with `new ApplicationInfo(c.d0(this))`. Judging by how it is used, `d0` probably returns the app's version name, but a reader can't tell that from the call. The same call appears in the Google login, history, delete, decode, grandmaster and account-change paths. In ExpandClickListener, `c.Z(10, context)` feeds setPadding, so it is most likely a dp-to-px conversion.

I'm renaming the helpers to `getVersionName` and `dpToPx` and not wrapping them in new local helpers. Wrappers would leave the unclear names behind and create a second way to reach the same value. The rename has to cover every caller, both Java and Kotlin, including those that pass `fragment.activity` or a nullable context. The request bodies and endpoints stay as they are. Any test should check only that the serialized applicationInfo still carries the same version string as before.